The audio view constructors copy `this` into a throwaway local variable only to pass it to `JuicerViewManager.getJviewConfig`. This redundant alias adds noise and invites lint warnings. The constructors should read cleanly and pass the view directly, with unchanged behavior.

Right now the `JAudioView` constructor declares a local `view` set to `this` and uses it exactly once, as the first argument to `JuicerViewManager.getJviewConfig` inside the `!isInEditMode()` branch. The alias is never reassigned or captured anywhere else in the lines I'm touching, so it does nothing except add a line. The inner `OnClickListener` is an anonymous class, but it doesn't reference `view` in what I can see, so no closure needs that local. I'll check the rest of the listener body before dropping it.

I'll drop the local and pass `this` directly. That is equivalent because `this` inside the constructor is the same object. The same pattern exists in `JAudioTextView` and `JAudioEditView`, so I'll clean those up in the same way for consistency. Since behavior doesn't change, a test only needs to confirm the views still inflate and receive their config as before.